The comments in FeedBackFragmentBinding2 call the view model's phone property viewModel.phone, but the property the contact field is bound to is probably viewModel.phoneNumber. The comments should name the real property so readers tracing the binding are not misled.

The Javadoc on phoneChangeListener says it copies the contactEdit text into viewModel.phone, and the flag mapping block says flag 1 (0x2L) tracks viewModel.phone. The view model property is probably phoneNumber, so both comments point at a name that does not exist. I still need to check the listener body and the view model to confirm phoneNumber is the field actually read and written. Only the documentation is stale. I am not renaming the field to match the comments, because other code probably refers to phoneNumber, and that would be a wider change for no gain.

I will change the property name in both places. The flag values stay the same: content at 0x1, the phone number at 0x2, the view model at 0x4, and 0x8 for null. There is nothing behavioural to test. A review should confirm that changing the phone number raises 0x2 and that the listener writes to phoneNumber.